The binding classes will not compile. Their inflate methods annotate the parent ViewGroup with nonstandard annotations such as @Nullable2, and there are no imports for the nullability annotations. Fix this so the classes compile and the nullability contract reads as the standard AndroidX annotations, which lint and Kotlin callers recognise.

In FragmentHomeTopicBinding, inflate already marks its return and the LayoutInflater with @NonNull. The ViewGroup parameter, though, carries @Nullable2, which is not a known annotation, and the file imports neither annotation. The body always inflates with attachToRoot false and then calls viewGroup.addView when z is true. The parent really is nullable unless z is true, which the existing comment already says. The fix is to import androidx.annotation.NonNull and Nullable and to replace @Nullable2 with @Nullable.

I could define a local annotation called Nullable2 so the file compiles. That would keep a name that tools do not understand. Other classes show the same drift, with @CanBeNull, @NullableRef and @NonNullRef, so the sibling bindings and NoDataFragment need the same treatment, and the remaining files still need a look. The z-true/null-parent crash is a documented contract, not something to paper over. A compile check of the module is the main test. A call with a null parent and z false should still return a binding.